On the bill screen, what is visible can be left over from an earlier state. If a bill is first shown as processing and later refreshed as awaiting payment or paid, the "payment processing" info box stays on screen. If the unknown-bill state has hidden the payment details, a later valid state does not bring them back. The spinner can also be missing when loading starts again. Each bill state should fully decide what is shown, whatever came before, so users never see mixed or missing information after a reload.

Today the state methods only touch the views they care about. showUtilityProcessing makes payment_processing_info visible and hides payButton. showUnknownBill hides payment_content when it exists. The awaiting and paid methods never reset either view. So the screen depends on the order of calls: after a refresh, a bill that moves from processing to paid keeps the processing notice, and after an unknown result, payment_content stays hidden for good. showLoading makes progressLayout visible but never progressBar itself. Something else probably hides progressBar, likely when loading ends, so a second load shows an empty progress layout.

I want every state method to set each view it can affect, not just the ones it normally changes. The awaiting and paid states will hide payment_processing_info and show payment_content. The processing state keeps the notice visible and also shows payment_content. The unknown state will hide the notice as well as the content. showLoading will make progressBar visible along with its layout. One other option is a reset method that every state calls before its own changes. But each method already sets payButton explicitly, so setting these views explicitly matches the style and keeps each state readable.

Making payment_content visible happens in three places, so I will add a small private helper for it. It keeps the existing null check, since the unknown-state code suggests the view may be missing from some layouts. payment_processing_info is used without a null check in the processing state already. I keep that as is, assuming the view is always there, but that assumption needs a look across layout variants.

A test should drive the view through state sequences and check visibility after each step. Processing then awaiting must hide the notice and show the pay button. Unknown then paid must show payment_content again. Loading after an earlier load must show the progress bar. The presenter probably needs no changes, but I should check whether it calls showLoading before every refresh.